When the sign-agreement dialog is shown more than once by the same manager, tapping "agree" sends the request with the header from the first dialog, not the current one. The agree action should use the header that is current at the moment of the tap.

The agree callback, mOnSignAgreeCallback, is created lazily only when it is null and then reused. Its anonymous OnAmsCallback captures the local `header` from the call that first built it. Later calls with a different header re-add the same callback, so requestSignAgree keeps getting the stale first header. The existing comment even admits this. Rebuilding the callback on every call would also fix it. But the reuse is deliberate, since the same instance is re-added after onClear may have removed it, so I keep the single instance and have it read the field mHeader at tap time.

This only works if mHeader is assigned from the incoming header before the dialog is shown. I still need to check that this happens earlier in the method, and what mHeader holds after onClear. I will update the comment to match. A test should show two dialogs in a row with different headers, tap agree on the second, and assert that requestSignAgree receives the second header.